The portfolio screen has two private helpers called `scrollUp` and `scrollDown`, but neither one scrolls anything. One reloads the stored positions into the list. The other fetches fresh quotes from the web and shows a progress screen. Their call sites, such as the refresh command handler and the constructor, read as if they moved the list, which misleads anyone maintaining the screen. A comment in the quote-fetching path also names result callbacks that may not match the current listener. The names and the comment should describe what the code actually does, with no change in behaviour.

Right now `scrollUp` clears the list, opens a `PortfolioStore` and loads every stored position into the GUI list. It runs from the constructor, after the sign images are loaded, and again when `editScreen.positionEdited` is set, after which `refreshPending` is raised if `positionsByCode` is not empty. `scrollDown` builds an array of position codes by walking from `getItemCount() - 2` down to 0. That probably skips a trailing non-position row. It hands the codes to `QuoteService.fetchQuotes` with `this` as the listener and then shows a progress screen. It runs from `refreshCommand` and from the `refreshPending` branch. The javadoc on each method already says the right thing, but the names contradict it, and so every call site reads wrong.

I'll rename them `loadPositions` and `loadQuotes`, which match the javadoc and the two data sources: the store and the quote service. Adding more comments while keeping the old names would leave the call sites just as misleading. Both methods are private, so only this class calls them, and every call site gets updated. I still need to confirm that `BubbleButton` and the rest of the class don't already declare `loadPositions` or `loadQuotes`, to avoid a clash. I also need to check that nothing in the superclass's key or scroll handling expected methods named `scrollUp` or `scrollDown` here.

The comment before `fetchQuotes` mentions `onPortfolioLoaded` and `onLoadError`. I'll change it to `onQuotes` and `onError`, but first I should check the listener interface this screen implements to confirm those are the real callback names.

Behaviour must not change. A test or manual check should confirm four things. Opening the screen still lists the stored positions. The refresh command still fetches quotes for every position row and shows the progress screen. Editing a position still reloads the rows and queues a refresh when positions exist. Returning with `refreshPending` set still fetches quotes once and then clears the flag.